In VidolProxyManager, calling setProxy again with a new VirtualIdolCommonProxy or DetailPageProxy appends it but leaves the old one in proxyList. The list then holds stale proxies that are no longer the active ones. A replacement should drop the proxy it replaces, so each kind appears in the list at most once.

Right now setProxy matches the incoming BridgeProxyBase in a when. A VirtualIdolCommonProxy goes into sProxyVirtualIdolCommon and a DetailPageProxy goes into sProxyDetailPage. Any other type returns false. On a match the proxy is then added to proxyList. The old field value is overwritten but never taken out of proxyList, so repeated sets pile up outdated entries. The doc comment even says the replaced proxy stays listed.

The smallest fix is in each matching branch. I remove the current field value from proxyList before assigning the new one, and I leave the shared add after the when alone. When the field is still unset, remove is given null and should do nothing, though it is worth checking that proxyList's element type accepts a null argument. Setting the same instance twice removes it and adds it back, so it still appears once. I also update the doc comment.

A test should set two proxies of one type and assert that only the second is in the list. It should also check that an unmatched type still returns false and changes nothing.